When a toast is first requested from a background thread, it fails to appear. The first call to ToastUtil2.getInstance(...).show(...) can come from a worker thread, for example after a background save. We want the toast to show on screen wherever that first call comes from, so callers do not have to hop onto the main thread themselves.

Right now showHandler and updateHandler are built with the no-argument Handler constructor. That binds each one to the looper of whatever thread builds the ToastUtil2 instance. The comment on showToast says it is safe from any thread because the handler runs messages on "the looper it was created with". That only holds if the instance was created on the main thread. If getInstance is first called from a worker, creation probably either fails because that thread has no looper, or binds the handlers to a looper that never runs. In both cases handleMessage never builds the Toast. The fix is to pass Looper.getMainLooper() to both handlers, so messages always land on the UI thread no matter who created the singleton. I'll reword the comment to say "main looper".

I could have forced getInstance to run on the main thread, but binding the handlers directly is simpler and covers every caller. The test should start a plain Thread that calls getInstance(activity).show("Saved") and join it. Then it idles the main looper's shadow and asserts that ShadowToast's latest text is "Saved".